IceFarm has small bits of leftover noise. There is a stray semicolon after an anonymous listener's method body. The two help-window methods also store the result of HttpDialog.showHelp in a local only to return it on the next line. This belongs to a wider readability cleanup across the Android activity code, and it should leave behaviour exactly as it is.

In IceFarm, an anonymous listener passed to the AlertDialog builder ends its method with a closing brace followed by a semicolon. That semicolon is an empty declaration inside the class body. It compiles, but it looks like a mistake. Both openHtmlHelpWindow overloads call HttpDialog.showHelp, keep the boolean in a local named result, and then return it, so the local adds nothing. I'll drop the semicolon and return the call directly in both overloads. The one-argument overload still builds its empty params HashMap first and passes it on, which keeps the support window's behaviour the same.

Nothing here changes which branch runs or what gets returned, and no callers need to change. The related edits elsewhere, such as the stray semicolon after TouchRunnable in ACountryView and replacing magic numbers with named constants, are separate edits in those files. No new test is needed. A build plus a check that the help windows still open is enough, since the point is that they behave exactly as before.